The KDoc comments on the tests in MainControllerTest, and in the matching Find tab test class, begin with labels like "Job 4:", "Job 5:" and "Job 5 rules:". These refer to a numbering that a reader of the test file cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words. Nothing the tests do should change.

Each test in MainControllerTest has a one-line KDoc saying what it checks. Examples are a pending launch target or outside jump opening once, the device info going to the conversation, the scan button asking for the camera, and the scan rules by type. Every one starts with a "Job N:" tag, and one reads "Job 5 rules:". The tags are not tied to anything in the code. They group the tests by a scheme that lives outside the file, so a reader gets nothing from them, and they will drift as tests move. FindTabTest has the same prefixes, "Job 1", "Job 2", "Job 3" and "Job 5", so I'm cleaning both files together and the style stays the same.

I'm dropping the prefix and capitalising the first word of what's left. "Job 5 rules:" becomes "Scan rules:", because "rules" alone would lose the fact that it is about the scan rules, which the test name scanRulesByType also says. I'm not rewording the rest of each sentence. The descriptions are already accurate, and rewriting them would make the change harder to review. This only touches comments. No test names, assertions or setup change, so behaviour stays as it is. There is nothing new for a test to pin down, and the existing tests should still pass unchanged.